Text in our data-binding classes is set through several app-local text adapters that have drifted apart in name and location. These include app.binding.adapters, v2 and adapters, plus a stray method called d. Every binding should set TextView text through the standard AndroidX adapter instead, so there is one consistent, supported path.

In this binding, when the 0x60040 dirty flag is set, the `note` view gets its text through `app.binding.adapters.TextBindingAdapter.setText`, using `viewModelClubTitleObserveText`. Other bindings do the same job through `v2.TextBindingAdapter`, a bare `adapters.TextBindingAdapter`, or in one case an unclear method named `d`. That spread is the problem. I want every call site to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered settling on one of the local adapters, but the AndroidX one is the standard implementation and takes the same view and text argument. It only updates the view when the text actually differs, which probably matches or improves on what the local ones did.

Here I swap the import and the one call. The flag check and the value stay as they are. Every other binding that uses a local adapter needs the same edit, and then the local adapters can probably be removed once nothing references them. Before swapping, I still need to check whether any local adapter did more than plain text setting, such as formatting or null handling. A test should confirm that `note` shows the club title and that null text leaves the view empty, as before.